Two tests in NumberFieldsTest set the field's starting text only after the frame is already showing. The first focus can then record the wrong old value, so the tests depend on timing. They should start from a known old value and behave reliably.

Right now both tests call Ui.show inside one EDT call and set the text in a separate, later EDT call. One is the integer field with "50" next to an editable combo. The other is the FloatTextField with "0.5", where setIncludeMaxRange(false) is also applied after showing. The focus behaviour probably records the current text as the "old value" when the field first gains focus. If showing the frame hands focus to the field before setText runs, the old value is empty or the default, not the intended one. Later checks about reverting or validating against the old value would then see the wrong baseline.

I'll move setText, and for the decimal test setIncludeMaxRange too, into the same EDT block, before Ui.show returns. The field is then configured before it can be focused. Calling setText after Ui.focus would not work, because by then the old value is already captured. A test should pin down that after focus, the value it reverts to is the intended starting text.